Several composables in ButtonsKt have names that do not match what they do, and readers get misled. ActionButtons actually hosts the whole app: the view model, then its screens. BindButtons switches between the screens. LiverySheet is a generic full-screen sheet page. CatalogEntryEditor is the scoring-mode picker, TextInput is the custom game form, and GuestNameField is the "New player" field. Each should be renamed for what it does, and every caller and comment that mentions it should be updated so the names agree everywhere. Behaviour must stay exactly as it is.

Today the entry point the root content calls is ActionButtons. All it does is fetch the view model (TrackerViewModel.FACTORY, per its doc comment) and hand it to BindButtons. BindButtons then picks a screen from the screen state: Loading, FirstRun or Cleared, the live session, the end-game summary, and so on. The doc comments already describe these as "the app" and "the screens", but the identifiers say "buttons", which reads like a small widget.

The same mismatch runs through the helpers. LiverySheet is documented as a full-screen sheet page, a padded column on the app background, and the loading state, the add-game sheet, the guest picker and the table sheet all use it. CatalogEntryEditor is documented as the scoring-mode sheet with one chip per mode plus Cancel, and nothing in it edits a catalog entry. TextInput is the custom game form: scoring rule, suit and create button. GuestNameField is the "New player" card. I think the names drifted while the doc comments stayed accurate, so the comments are the best guide to the new names.

I plan to rename them after their doc comments. ActionButtons becomes TrackerApp, BindButtons becomes Screens, LiverySheet becomes SheetPage, CatalogEntryEditor becomes ScoringModeSheet, TextInput becomes CustomGameForm, and GuestNameField becomes NewPlayerField. I could instead leave the old names and fix only the comments, or add wrappers under the new names. Either way the confusing names would stay on the call sites, and these are public statics called directly from several classes, so a plain rename is cleaner. I am leaving the content classes alone, such as LiverySheetContent and GuestSheetContent. They are separate types and renaming them would widen the change; that can come later. The composer group keys passed to composer.U and composer.S, and the J.f.b keys, must stay the same. They are integers that do not depend on the method names, and changing them would alter recomposition identity.

The callers must change in the same pass, or the build breaks. The root content calls ActionButtons. ComposeWrapper kind 0 and EmptyContent call BindButtons, with EmptyContent passing null. UpdateWrapper kind 0 calls ActionButtons. ComposableWrapper kinds 0 and 1 call CatalogEntryEditor and GuestNameField. ItemRowKt calls LiverySheet and GuestNameField, GuestSheetContent calls GuestNameField, and both RosterContent and TextBlock call TextInput. Comments that name the old functions need the same update, including the class docs on ComposeWrapper and UpdateWrapper and the note in GuestSheetContent about the cast to J1.a_2. Inside this file, the two scoring-mode branches call CatalogEntryEditor, and every loading and sheet branch calls LiverySheet. The restart lambdas set on scope.d go through wrapper classes rather than direct name references, so they should be fine. I still want a project-wide search for any remaining callers, including string or reflective references.

Edge cases are few because nothing should behave differently. Overloads are one worry: if any new name already exists in ButtonsKt or a statically imported class, the calls could resolve to the wrong method. A search for existing Screens or SheetPage symbols should settle that before I rename. Argument order and the changed-flag values, such as 6, 0, 48 and 3072, stay as they are.

For tests, compilation is the main check. Beyond that, a UI smoke test should render the root content and confirm the loading page appears while the state is Loading. It should also confirm that a game with several scoring modes still shows the mode sheet, and that system back cancels it. That pins down that the renamed entry point, the sheet page and the back handler are still wired through.